Tapping Rate in the game menu on a device with no app store installed does not give the user the "unable to find market app" message. That happens because the request comes from the game's rendering thread. The user should always see that toast so they know why nothing opened.

Right now the market-launch helper in CommonAnalyticsApplication fires an intent. When it catches ActivityNotFoundException, it calls Toast.makeText(...).show() on whatever thread made the call. MenuScreen's Rate button calls in from the GL thread, and that thread has no Looper. A toast needs one, so the toast probably throws or never shows, and the fallback is lost. I could prepare a Looper on the calling thread, but that would be wrong for a GL thread. Making every caller marshal to the UI thread would spread the fix around. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, where it just shows a moment later. The context is already used inside the catch, so the Runnable can capture it, provided it is final or effectively final. That parameter still needs a look.

The success path stays the same: the intent is still started directly with FLAG_ACTIVITY_NEW_TASK. A test should start the market launch on a separate thread named like the GL thread, with Robolectric checking activities so none resolve. It should join that thread, then idle the main looper. It should then assert that no activity was started and that the latest toast text is " unable to find market app".